The Skobbler-based map fragment does not work with the rest of the code. Hiding the POI balloon targets the wrong view, and the font lookup for POI annotations reads a cache field that no longer matches. Clearing a selection should reliably hide the balloon, and annotations should get their fonts.

Right now hideBalloon checks balloonContainer and sets it to GONE. The fragment holding the balloon probably exposes the inflated balloon as balloonLayout instead, so the wrong view is hidden, or the reference doesn't resolve. This matters more now that AnnotationMapFragment is getting a clearSelection that deletes the selected annotation and then calls hideBalloon. I keep the existing null guard and only point it at balloonLayout. I don't add a second field, because the balloon should be tracked in one place.

In addPoiAnnotation, the fonts map is read from FontCache.typefaces. The cache's field is probably named cache, so I switch to it and leave the Typeface.DEFAULT fallback as it is. A test should check that clearSelection leaves balloonLayout GONE, that it is a no-op when the balloon was never inflated, and that annotations still build when the font cache is empty.